On the settings screen, logging out and clearing the cache use calls with unclear names that don't match the presenter's or the libraries' named APIs. Logging out should run the presenter's full logout flow, clearing the cache should empty Glide's in-memory images, and the cache check should run in the background.

Today `logout` dismisses the dialog and calls `mBinder.logout`. The presenter's logout flow now goes through `logoutFirst2`, which probably does a preliminary step before the actual logout call and guards against repeated taps. I still need to check that against the presenter. The cache-clear path calls `Glide.d(...).c()`, and the cache-size check subscribes on `Schedulers.c()`. Both names are unclear and don't read as the libraries' named API. The presenter is moving to `Glide` and `io.reactivex` types, so this screen has to move with it.

I'll use `Glide.get(this).clearMemory()` here, because this runs on the main thread, which memory clearing needs. The disk side stays in the presenter's `clearCache`, which calls `clearDiskCache`, probably inside a background observable. The cache check walks several directories with `listFiles`, so `Schedulers.io()` fits better than a computation pool. Results still come back on `AndroidSchedulers.mainThread()`. A test should check three things: logout goes through the intended presenter entry point, clearing sets the label to "清除中..." and calls both clears, and `onCacheChecked` receives its result on the main thread.